The remote data source's driver service methods use parameter names that don't match the repository interface. Start and end are called differently, and so is the request object. The names should be the same across both layers so that the mapping between them is obvious and harder to get wrong.

DriverRepositoryImpl passes its arguments to remoteDataSource by name. getDriverIncomeService receives startAt and endAt as startDate and endDate. The schedule, operation-time-detail and operation-time-calendar calls receive request as requestBody. The data source methods now take startAt, endAt and request to match the interface. Because the calls use named arguments, the old names stop compiling, so each call site has to use the new names. I keep the named-argument style rather than switching to positional arguments. The existing comment explains why: named arguments keep the mapping correct even if a signature reorders its parameters. The comments above these calls still mention startDate, endDate and requestBody, so they need a look.

The values passed and their order of meaning stay the same, and so does mobileCom. I should check any other callers of these data source methods and any test doubles that override them, since they probably still use the old parameter names. A test should confirm that startAt and endAt reach the income service without being swapped. It should also confirm that each request object is passed through unchanged.